The payment screens check strings for "empty or null" through more than one helper. The detail adapter, the record adapter and the detail activity use one `StringUtils` class, and the web fragment reaches a different one through `ValidationUtils`. This makes it unclear which helper is the real one and keeps an old class alive. All payment code should use a single empty-string check, with row and notes visibility unchanged.

In `PayMentDetailAdapter`, `StringUtils.isEmptyOrNull` decides whether the item spec shows as "(spec)" and whether usage shows with the "用法:" prefix. Both branches set visibility because recycled holders keep their last state. The payment web fragment already calls a `StringUtils2.isEmptyOrNull`, but it reaches it as a nested member of `ValidationUtils`. So the same check is spread over two classes under two names, and I want one. I'll point every caller at the top-level `cn.com.solvovex.mhsc.utils.text.StringUtils2`. In this adapter that means the import and the two call sites. The record adapter, the detail activity and the web fragment get the same swap. In the fragment I'll also replace the nested `CountdownHelper.AppPreferences` with the top-level `AppPreferences`, and fix the `onWaitting` spelling. That rename probably has to match a change in the callback interface.

The check needs a look before I trust it. If `StringUtils2.isEmptyOrNull` treats whitespace or the literal "null" differently from the old helper, rows could start showing or hiding differently. That matters because some callers build values as "" plus an object. A test should bind rows with a null spec, an empty spec and a non-empty spec, and check that each one gets the right visibility and text. It should also bind a holder that was used for a non-empty row, rebind it with an empty value, and check the field gets hidden again. Once nothing imports the old class, it can probably be deleted.